During server startup, the JMX connector export to the naming service depends on two things that are not set up today. The startup thread has no subject logged in when the server's own services start. The connector binding also has to go through even when the naming service would normally refuse to bind, for example when an entry already exists. The server should start its built-in services under its own identity, and the JMX connector should always end up bound.

Right now, startup installs security through SecurityInstaller.installSecurity and registers uninstallSecurity as a stop action. It then exports the JNS server, starts transaction recovery, and calls JMXManager.start(...).exportConnector(0, JeusPort.JeusBase, new InitialContext()). No subject is logged in on the startup thread. The InitialContext carries no environment, so any bind the connector export performs follows the default rules. Those rules probably include permission checks against the current subject and a refusal when the name already exists. Either one can make the export fail or leave the connector unbound.

I'll call LoginService.loginCodeSubject() right after security is installed. That way naming, transactions, JMX and whatever comes after all run under the server's code identity. I won't add per-call privileged blocks; one login at that point covers everything started later. For the JMX context I'll pass a Hashtable holding JNSContext.FORCED_BINDINGS set to "true", wrapped around Collections.singletonMap, so the export overwrites any existing entry. I'm limiting the forced binding to this one context so other lookups keep normal semantics. I still need to check whether the code subject should be logged out on stop, and that FORCED_BINDINGS is read from the environment as a string. A test should start the server with a stale connector binding already present and confirm the new connector replaces it. It should also confirm the startup services see the code subject.